There is no way for a user to choose which apps get their notifications batched. The batching settings offer only the silent-notification and exclude-conversations toggles, and the batched group is not stored with the other app lists, so it is lost on restore. Users need a settings entry that opens a picker of batched apps and keeps their choice.

Today the home activity picks its page from the navigator's target extra. Only favorites, hidden apps and credits are handled, and any other target gives null, so the activity returns. Batching keeps its group in a WeakHashMap extension on AppRegistry that builds a bare BatchGroup, which is never restored like favorites or the blacklist. I'm making batch a real AppList in AppRegistry under NotificationBatcher.BATCH_GROUP_TYPE and key "BATCH", and adding it to the restore loop. That lets the home activity handle that type the way it handles the other lists.

For the page itself, an anonymous AppSelectionSection over dependencies.analytics.batch is probably enough; I still need to check that this resolves to the registry's batch list. I'm turning off editing, shortcuts and folders because only apps make sense in the picker. GeneralSection needs a "batched apps" preference that navigates to that type. The now-unused WeakHashMap import goes away. A test should check that selecting an app changes which notifications are batched, and that the selection survives a restore.